Every place that reads a web-service response has to cast `getResponse()` to the concrete payload type, for example `PersonResponse` or `UnitResponse`, before it can reach the list inside. These casts clutter the code and are only checked at runtime. Callers should get the correctly typed payload straight from the base response wrapper.

In `PersonInteractorImpl`, both the filter and the flatMap cast `basePersonsResponse.getResponse()` to `PersonResponse` before calling `getPersons()`. The same pattern appears for units, alarms, alarm types and actions. The cause is that `getResponse()` on the base response types probably returns a general supertype instead of the specific payload. The compiler therefore cannot know that a `BasePersonsResponse` carries persons, and every caller has to assert it with a cast. A mistake would only show up as a `ClassCastException` at runtime.

I'd rather fix this in the response model, probably by making the base response generic in its payload, than add a typed helper method in each interactor. That way the cast disappears everywhere at once. The response classes and any deserialization setup that depends on their shape still need a look. Once `getResponse()` is typed, the casts and the `PersonResponse` import here can go. The null and empty checks stay exactly as they are. A test should pin down that a response with persons emits each `PersonDTO`, and that a null response, a null list or an empty list emits nothing.